The Profile screen's OVERVIEW and MEMBERSHIP tabs should show only what is already stored for the signed-in member. Today, opening OVERVIEW sends two requests, to the nationalities and marital-status-types lookup lists, just to turn stored ids into names. Opening MEMBERSHIP sends one more, for license types. When a request fails or returns an empty list, those fields stay blank. Nationality, marital status and license type should no longer appear on these tabs. Opening either tab should not call the API at all, and it should still work without a connection.

Right now `ProfileOverviewFragment.onCreateView` fills the address fields from the stored `UserObject` and then calls `getNationalities()`. That method loads the nationalities list with Ion and, only if the array is non-empty, calls `getMaritalStatus(result)` to load the marital status types. It then builds a `ProfileUtils` from both lists, passing "[]" for countries and license types. Finally `setNames` walks the lists to match `user.getNationalityId()` and `user.getMaritalStatusId()`. `ProfileMembershipFragment` follows the same pattern for license types and matches `user.getLicenseId()`. So three of the fields on these tabs depend on live lookups, while everything else comes straight from the stored user.

This fragility is built into the design. The requests are chained, so an empty or failed nationalities response means marital status is never requested either. Exceptions and `JSONException` are either swallowed or only printed, so the user just sees empty text. The callbacks also call `getContext()` again in `setNames` and `setLicenseType`. If the fragment has been detached by the time a response arrives, that context is probably null, which is a crash waiting to happen. Each time either tab's view is created, these lookups run again.

The code points to two other fixes. One is to cache the lookup lists once and reuse them. The other is to have the stored member carry the names directly, the way `getCountryName()`, `getRegionName()` and `getChapterName()` already do. Both keep the fields but add moving parts, and the second depends on what the server sends, which I don't control here. The class comments already describe these tabs as showing the stored member's details. So I'm dropping the three id-only fields and the code that resolves them, rather than patching the lookup flow.

In the overview fragment that means removing `mTextNationality` and `mTextMaritalStatus`, their `findViewById` calls, the `getNationalities()` call, and the `getNationalities`, `getMaritalStatus` and `setNames` methods. In the membership fragment it means removing `mTextLicenseType`, its lookup, `getLicenseTypes()` and `setLicenseType`. The imports for `APIHelper`, `ProfileUtils`, `FutureCallback`, `Ion`, `JSONArray` and `JSONException` are then unused in both files and can go. `UserHelper` and `UserObject` stay because `setData()` still uses them. The other fields and their `setText` calls stay as they are.

Other code still needs a look. The layouts probably still contain `text_nationality`, `text_maritalstatus` and `text_licensetype` with their labels. If those are left in place they will show as empty rows, so they should be removed alongside. `ProfileUtils` and the `getNationalityId`, `getMaritalStatusId` and `getLicenseId` getters may still be used elsewhere, for example on an edit-profile screen. I won't delete them without checking their callers.

A test should open both tabs with a stored user and no network. It should check that every remaining field shows the stored value and that no request goes to the nationalities, marital-status-types or license-types endpoints. It should also check that leaving the tab right after opening it no longer risks a late callback touching a detached fragment.